On the wallpaper preview screen, the unlock-related observers (applied, applying and loading state) are tied to the fragment's lifecycle and not to its view. When the fragment's view is destroyed and recreated, such as on return from the back stack, these observers pile up, so handlers run more than once or touch a stale view. Each view instance should have exactly one set of these observers.

In observeViewModel the detail streams (loading, error, wallpaper, content and setupState) are observed with getViewLifecycleOwner(). The three unlock streams, appliedData, applyingData and loadingStateData, are observed with `this`, the fragment itself. The comment there says this is deliberate: they "stay registered across view recreation". observeViewModel probably runs on each view creation. If so, every recreation adds a new FunctionObserver while the old ones stay alive until the fragment is destroyed. Then ObserveApplyClick, ObserveUnlockState and ObserveUnlockClick fire once per past view, and the older copies may work on bindings from a destroyed view. I still need to check where observeViewModel is called to confirm it really is per view.

The fix is to pass getViewLifecycleOwner() for these three as well, so all eight observers share one lifetime. One alternative is to register the unlock observers once, for example in onCreate. I'm not doing that: the handlers update UI, and a fragment-scoped observer would outlive the binding it touches. The comment must change too, since it currently says the opposite. A test should destroy and recreate the view, emit a single value on appliedData, and check that the apply handler runs exactly once. It should also check that no handler runs while the view is gone.